The annotation toolbar in the viewer disappears when a PDF has an uppercase extension such as SCAN0001.PDF. Once the toolbar has been turned on, opening that file hides it, and asking to show it again fails with the "only available when a PDF document is opened" message. Scanned files often use uppercase names, so PDFs should be recognised whatever the case of the extension.

In EisViewerPanel, every PDF check compares fileExt with "pdf" using case-sensitive equals. This happens both in the show/hide handling behind EIS_showAnnotCtrls and in the post-load logic of EIS_PDF_loadDoc. The extension probably keeps the case of the file name, so "PDF" counts as a non-PDF. With annotControlsShown at "Y", the load path takes the branch that hides the toolbar for non-PDF documents. A later show request then falls into the branch that refuses with the PDF-only message. The fix is to compare with equalsIgnoreCase at each of those sites. I could lower-case fileExt once where it is extracted, but other code may read fileExt, so I keep the change local to the comparisons. The empty-extension case is unchanged.

In ViewerTest, after turning the toolbar on, I open pdf("SCAN0001.PDF", 1), wait with complete(bean), and assert the toolbar is still visible. I then show it again and assert it stays visible before hiding it. I also tighten the unlicensed case by using viewer("N", "Y", "PV"). It should assert that the toolbar is not showing both before and after EIS_showAnnotCtrls("Y"), along with the existing status text.